The workplace tab's "more apps" list has test coverage only for reordering and saving apps, not for what happens when an app is tapped. Two launch paths need pinning down. A mini-program entry should open the embedded mini-program runtime, and an "open native" event sent from that mini-program should bring up the new-approval screen with the right template id. A web app entry should open the in-app web view on its configured page URL. Without these checks, a regression in either launch path would go unnoticed.

The existing workplace test drives the main screen through `MainScreenBase`. It opens the tab, reorders the common and more lists, and checks the saved order. Nothing exercises tapping an entry. I want two tests. One is for a mini-program app and the other for a web app. Each one taps an item in `rv_more` and asserts which activity starts and with what extras. Both need the same setup: show tab 2 and wait until the more list has children. So I'll pull that into a small `moreApps` helper that waits for two children. That count depends on what the fake server returns for these users, which probably needs a check against the test fixtures for "lisi" and "wangwu".

For the mini-program, I tap child 1 and wait for `DCUniMPActivity`. Then I simulate the mini-program talking back by calling `DCUniMPSDK.sendUniMPEvent` with app id "__UNI__CRM0001", event "openNative", and a JSON payload. The payload has type 2 and a "pamaras" string holding the id. The key really is spelled "pamaras". It's unclear why, but the app's event handler presumably reads that exact key, so I must match it. The assertion is that `NewSynergyActivity` starts with an "mTplid" extra equal to "1". That checks that the id was parsed out of the nested JSON string.

For the web app, I tap child 0 and expect `ThirdWebViewActivity` with a "url" extra. The extra should be the test server's base URL plus "/Home/index/help?type=notice". Then I actually `open` that activity with the captured intent so it launches without crashing.